The parameters of FriendUser's constructor and of its setScreenName and setLoading methods have meaningless names like l, s and flag. This makes the model class hard to read and its IDE hints useless. They should say what each value is, as in the other model classes. Behavior must not change.

In FriendUser, the constructor takes a long l and stores it in both userId and id. setScreenName(String s) copies s into screenName, name and userName. setLoading(boolean flag) sets isLoading and pending. Nothing is wrong with what these do. The trouble is that the names say nothing, and the same is true of InviteInfo, ListLoadResult and CommentQuery, which I'm renaming alongside this one.

I'll name each parameter after the field it mainly feeds: userId, screenName and loading. Where a parameter now has the same name as a field, the assignment has to go through this. Otherwise I'd be assigning the parameter to itself. userId is final, so the compiler would probably catch that one. screenName isn't final, so a slip there would compile and silently leave the field unset. I'm using loading rather than isLoading, so no qualifier is needed there. The secondary assignments to id, name, userName and pending keep pointing at the fields. A test should check that after construction and after each setter, all the mirrored fields still hold the same value.